HomePageActivity keeps receiving events from the singleton connection manager and partner-config model after it is destroyed, and its loading dialog is only hidden, never released. Destroyed screens should stop getting model events and should leave no dialog behind, so callbacks cannot touch dead activities.

RDConnectionManager and RDPartnerConfigModel are singletons, and HomePageActivity registers itself as an Observer on them. Nothing ever unregisters it, so once the activity is destroyed, for example after a rotation or a language change, the models still hold a reference to it. That probably leaks the activity, and their callbacks can run UI work on a dead screen. The progress dialog has a related problem. The callback that sets up the categories drawer calls hide() and then clears the field, which leaves the dialog attached to the window and never dismissed.

I'll add onDestroy, call super, and then remove every listener this object holds. I'll use removeAllListenersForObject on the connection manager and removeAllObjectListeners on the partner-config model, because those are the names the two classes expose. Removing everything per object is simpler than unregistering each event by name, and nothing survives it. I'll also change hide() to dismiss(). MainActivity has the same pattern and gets the same fix. A test should destroy the activity, fire model events, and check that it gets no onNotify calls.